The action bar ignores two of its XML attributes. Setting barTxtRightSize has no effect: the right-hand text always renders at whatever default size the text view has. Setting barTitleGravity also does not take effect as declared, so a title meant to sit at the start or end stays wrong. Layout authors need both attributes to be honoured so the bar can match each screen's design without workarounds in code.

Right now the constructor calls typedArray.getDimension for CommonActionBar_barTxtRightSize with a default of SizeUtils.sp2px(14), but it throws the result away. Nothing is stored, so when the views are configured, txtRightView only gets its background, visibility and text, never a size. For gravity, the code reads barTitleGravity with getResourceId. A gravity attribute is probably declared as an enum or flag integer, not a reference. In that case getResourceId does not return the declared value, and the title gravity the user set is lost.

My fix is to keep the dimension in a new float field and apply it to txtRightView next to setBackgroundResource. I will pass TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. The title does the same thing, as its comment notes. Calling setTextSize in sp would scale the value a second time. For gravity I switch to getInt and keep Gravity.CENTER as the fallback. Both reads stay before recycle, as the existing comment requires. The 14sp default now actually applies whenever the attribute is missing, which may make unset right text look slightly different than before. The size is applied even when the text is blank, which does no harm. Tests should inflate the bar with barTxtRightSize set and check that txtRightView.getTextSize() equals the pixel value. They should also confirm the 14sp default, and check that a non-center barTitleGravity reaches the title view.